The "More Apps" screen code is hard to read because its names don't match what they hold. The bean stores each app's display name in a field called `categoryname` and its store link in the misspelled `dowloadlink`. The adapter calls its list `drawerlist` and its image view `imageViewAndroid`. The activity has a `shredpref` variable and a capitalised local `DownloadLink`. There are also redundant view casts on `findViewById` results. The goal is a naming cleanup: the names should say what the data is and be spelled correctly, with no change to what the screen shows or does.

Today the activity reads the ad ids from the default shared preferences through a variable named `shredpref`, finds the toolbar with an explicit `(Toolbar)` cast, and builds `OtherAppBean` objects from each JSON entry's name, imageUrl and downloadLink. The click listener opens the link with `ACTION_VIEW` on the bean's `dowloadlink`. The adapter shows `categoryname` as the row text. None of this is broken, but the names mislead. A reader would think the bean describes a category, and the adapter's `drawerlist` suggests navigation-drawer code that was reused here.

I'll rename the bean fields to `name` and `downloadlink`, along with its constructor parameters. The constructor argument order of imagelink, name, link stays as it is, so the call in the JSON loop keeps working positionally. The dependent sites then have to follow. The activity's click handler moves to `downloadlink`. The adapter moves to `info.name` and renames its list to `otherApplist` and its holder view to `imageView`. In the activity, I'll rename `shredpref` to `sharedPref` and make the local `DownloadLink` lower camel case.

I'll also drop the casts on `findViewById`. This is probably fine because the generic `findViewById` infers the type, but I should check that the compile SDK is API 26 or later, or the casts are still needed. The JSON key strings stay exactly the same, including "downloadLink" and "imageUrl", because the feed defines them. I'll grep the project for any other uses of `categoryname`, `dowloadlink` or `drawerlist` before building. There is no behaviour to test beyond a clean compile and a manual check that each row still shows its name and icon and opens its link when tapped.